In this look-info test host, the spot where the player stands is spelled out as bare numbers in several places: the server player's position, the client player's position, and the eye point that `look` aims the camera from. If one copy changes and the others don't, the camera points from somewhere the player isn't, and the frames come out wrong with no obvious cause. The standing spot and the eye point should each be defined once, with the eye height visibly tied to the feet. The block-position constant for the player also doesn't match where the player actually stands.

Right now the setup places `serverPlayer` and `CLIENT.field_1724` each with a literal `setPos(0.5, 64, 0.5)`. `look` then computes `dx`, `dy` and `dz` against a hard-coded 0.5, 65.62, 0.5 and passes a fresh `class_243` with those same numbers to `CLIENT.camera.update`. The eye point is the feet plus 1.62, but nothing in the code says so. There is also a public `PLAYER_POS` at block (0, 64, 0). It sits next to the furnace, chest and other block positions, but it is a block coordinate, not the half-block point the player is placed at.

I want two private `class_243` values: `PLAYER` at (0.5, 64, 0.5) for the feet and `EYES` at (0.5, 65.62, 0.5). A comment will say the player stands there on both sides and that the eyes are 1.62 above the feet. Both `setPos` calls read from `PLAYER`'s components. `look` subtracts `EYES`'s components and hands `EYES` straight to `camera.update`, so it no longer builds a new vector on every call. I could derive `EYES` from `PLAYER` with an add. But two literal vectors with the relationship written in a comment are easier to read beside the other position constants, and the values match what the code already uses, so the math does not change. A `class_2338` can't hold the half-block coordinates, so `PLAYER_POS` goes away rather than being reused.

Removing a public field is the risky part. Other files in the project may refer to `LookInfoHost.PLAYER_POS`, and I still need to search for them. Any use that really means "the block under the player" needs its own handling. Any use that means the player's position should move to the new vector, which means widening its visibility or adding an accessor. The yaw and pitch formulas stay exactly as they are; only where their inputs come from changes. The server and client players now share one definition, so they can't drift apart.

The existing look-info output should stay byte-for-byte the same, because every number is unchanged. Any test that aims at the furnace, cow, item frame or dropped apple should still produce the same last frame from `frames(4)`. A useful extra check is that after setup both the server player and the client player report the same position. That pins down the shared placement, so a later edit to one side can't silently break the camera angles.